Uploading a custom box design sends several face images (the front box and sides such as the right side) in one request. Nothing currently checks that each image reaches the server under the field for its own face. A mix-up would put a picture on the wrong side of the printed box without any test failing. I want a regression check that uploads two distinct faces and confirms each comes back attached to the right face.

The existing tests in DrinksTest cover box image URLs after syncing wines; for example, `WineBean.getBox()` and `getBox_info().getRightBoxTplImg()` are checked to start with the server's files path. Nothing drives `GoodsApi.upload` with a `CustomImgInfo` directly. The risk I want covered sits in how upload builds its multipart fields. If two faces shared a key, or one key were reused, the server would quietly keep the wrong file, and none of the current assertions would notice. I am only adding coverage here, not changing `GoodsApi`. The test runs against the stub server, which probably echoes the received file names per field in a `result` object. I should confirm that before relying on it.

In the test I build a `CustomImgInfo` with `box` pointing to dk_box_0.png and `right_side` pointing to dk_box_6.png, using absolute paths under stubs/server/data/img. Two distinct files matter, because identical files would hide a key swap. I call upload with an `HttpCallback` on the Robolectric application context with `false` as the second argument. The `result` string in the response is parsed back into `CustomImgInfo`, and I wait with `waitFor` until it is set. The test asserts that `getBox()` ends with dk_box_0.png and `getRight_side()` ends with dk_box_6.png. Checking only the suffix keeps the test independent of any prefix the server adds.